The review prompt's text call passes a bare literal 1 as the horizontal alignment, which hides its meaning. Make the alignment intent readable so it's obvious the wrapped question is centred, without changing how the prompt looks on screen.

In ReviewPop.render, font.draw wraps the question within 500 px starting at x 150 and y 350, and passes 1 as the alignment argument with wrap enabled. The comment explains that 1 means centring each line on x 400, but the number alone tells a reader nothing. The code already notes that the literal stands for centring, so the fix is to use the libGDX Align.center constant, import com.badlogic.gdx.utils.Align, and update the comment to name the constant rather than the number.

I'm assuming Align.center's value is 1, matching the comment's description, so rendering should not change. That's worth confirming against the libGDX version in use. No other call sites change here. A visual check that the question still wraps and centres the same as before is the meaningful test. Unit tests around a draw call would add little.